Several UI tests each keep their own private helper that launches onActivity, reads the nav controller's current destination route, and returns it. The same few lines are copied into each test class. A single shared way to ask a launched scenario which route the app is showing is wanted, so tests stay short and consistent.

The shared nav test utilities already expose navController(activity), which digs the NavHostController out of the activity's compose view via reflection. They also expose run on the compose rule. The tests still repeat the same glue. OnboardingTest and SignInTest each define a private route(scenario) that captures currentDestination?.route inside scenario.onActivity and returns it. I'll put one extension, route(), on ActivityScenario next to navController. I'm making it generic over the activity type so it isn't tied to MainActivity. Callers can then write scenario.route(). A plain helper function would also work. The extension reads better in assertions and matches how the scenario is already used.

The result stays nullable, because there may be no current destination yet. onActivity runs the block synchronously, so the captured variable is set by the time it returns. OnboardingTest drops its copy and its timing printlns. SignInTest still has its own route helper for now, and that probably needs a look to switch it over. The existing onboarding route assertions already exercise the new helper.